The map's location and compass buttons no longer build against the updated Alloy design-system library, which renamed parameters on its floating action button and image view. Move these calls to the new API so the map screen compiles and the buttons look and behave as before.

MyLocationButton currently calls AlloyFloatActionButton with iconPainter, a backgroundColor built from AlloyFABDefaultColors.colors (passing iconColor for the drawable tint), and showBorder = true. MapCompassButton passes drawableId to AlloyImageView. The library update renames these. The FAB now takes icon and colors, and the colour factory takes contentColor instead of iconColor. The image view now takes imageResId. Other screens are moving to the same naming: leadingIcon, containerColor and contentColor on buttons, and image on empty states. So I want the same vocabulary here and not a local wrapper that keeps the old names.

The awkward part is showBorder. As far as I can tell the new FAB signature has no such parameter, so I drop it. I still need to check whether the border now comes by default or is gone, and whether that matters visually. The two tertiary colours, the onClick, the padding, the error-indicator overlay and the rotate(-angle) on the compass all stay as they are. A screenshot test should pin down the location button's colours and tint, and the compass icon rotating counter-clockwise for a positive angle.